The question bar's timer depends on the old `SupportAntiChronometer` in the `newexam.widget.question` package. The timer widget now lives under the exam package with a clearer API that names the action rather than the lifecycle event. Update the bar to use the relocated widget so it builds and behaves as before. Pause on submit, on clock tap and on `onPause`. Resume on `onResumeTime`. Start a paper countdown from its limit, and start a stopwatch either plainly or from a given base.

`DoQuestionBar` drives `tv_timeClock`, a `SupportAntiChronometer`, through lifecycle-style calls. It uses `onPause` when submit or the clock is clicked and in its own `onPause`, and `onResume` in `onResumeTime`. It uses `initCountDownTime(limitTime)` followed by `onStart` for paper time, `onStart` for a plain start, and `onStart(base)` for a start from a base. The widget is moving to `com.obdera.accmobile.exam.newexam.widget`, and its methods there are named by intent. The bar has to follow, or it stops compiling.

The mapping is direct. Every `onPause` becomes `stopTimer`, `onResume` becomes `startTimer`, `onStart` becomes `resume`, `onStart(base)` becomes `startFrom(base)`, and `initCountDownTime` becomes `startCountDown`. I keep the bar's public methods (`onPause`, `onResumeTime`, `startOrResumePaperTime`, `startTimer`, `startTimerWithTime`) and the ordering. The pause still happens before `onSubmitClick(false)` and `onTimeClockClick`. The countdown limit is still set before the clock starts, as the comment there requires. Callers of the bar should need no change.

What I need to confirm in the relocated widget is the semantics, not just the names. `startCountDown` must only set the limit and not also start, or the following `resume` could double-start. `resume` must behave like the old `onStart` on a fresh clock. `stopTimer` and `startTimer` must be a true pause/resume that keeps elapsed time rather than resetting it. Any layout XML that references the old package path probably needs updating too.

A test should cover pausing and resuming without losing time, a countdown starting at the given limit, and `startFrom` honouring its base.